The restart lambda for the change-password and landing composables still implements the standard Kotlin function interfaces and returns kotlin.Unit. The rest of the app's lambdas, such as the explore, program click, quiz and switch card ones, now use the project's own g10 function types and t00.a0_2 unit value. This class should match them so that composable callers that expect those types keep working together.

ChangePasswordSectionLambda extends m_2 and implements kotlin's Function2. Its invoke switches on variant. Variant 0 replays TermsAgreementText with the two captured strings. Any other value replays dalleDorLanding, casting secondArgument to kotlin.jvm.functions.Function0. Both branches then return Unit.INSTANCE. Sibling classes like TextButtonLambda, SwitchCardLambda and HomeComposeWrapper are moving to g10.p_2 for two-argument lambdas, g10.a_2 for zero-argument ones, and t00.a0_2.a as the unit result. dalleDorLanding probably now takes a g10.a_2 callback, so the Function0 cast would no longer line up with its signature. I still need to check that signature.

The fix stays small and mechanical. I'll implement p_2 instead of Function2, cast secondArgument to g10.a_2, and return a0_2.a from both branches. The flags computation with f3_2.q(changed | 1) stays as it is. I'm keeping the kotlin.Unit and Function2 imports, the same way TextButtonLambda does, since other code may still refer to them. Whatever constructs this lambda for the landing variant must now pass something that is a g10.a_2, or the cast fails at runtime, so I need to review those call sites. A test should invoke both variants and check that each returns a0_2.a and forwards the captured arguments with bit 0 set in the flags.